The ad registration in the AppLovin MAX manager pairs each ad class with a bare number such as 7, 2 or 14. Nobody reading it can tell which slot each number means without looking up the mapping elsewhere, and a wrong digit would pass review unnoticed. The registrations should instead use the project's named ad-type identifiers, so each line says plainly that it is the splash, top banner, rewarded video and so on. Ad behaviour must not change: each class stays under the same slot. The comment above the registrations is also out of date and should be corrected.

Right now `createAds` calls `creatorAd` once per ad slot. Each call passes one or two identifier strings, an ad class and an integer type, and the manager passes itself as the last argument. The integers are 7 for `AroAdSplash`, 2 and 1 for the two `AroAdBanner` calls, 8 and 9 for `AroAdNativeBanner`, 3 and 14 for `AroAdInterstitial`, 4 for `AroAdReward` and 5 for `AroAdNative`. After the last registration comes `initNewObjEnd()`. The numbers carry all the meaning, but nothing in this file says what they are. The doc comment also claims only banner and interstitial appear under two numbers, yet `AroAdNativeBanner` is registered twice as well.

I intend to replace each literal with its named constant from `AroAdsType` in `com.elrilor.ad`, next to the `AroAdAdapter` and `AroAdListener` imports this file already uses. The mapping is: `AT_Splash` for 7, `AT_Banner_Bottom` for 2, `AT_Banner_Top` for 1, `AT_Banner_Native` for 8, `AT_Banner_Native_Top` for 9, `AT_Interstitial` for 3, `AT_IntGraphic` for 14, `AT_RewardVideo` for 4 and `AT_Native` for 5. One option would be private constants local to this manager. I don't want that, because it would duplicate a mapping other ad networks probably share, and the two copies could drift apart. Using the shared type keeps one source of truth.

The main risk is a silent remapping. I still need to check in `AroAdsType` that each constant's value equals the literal it replaces. I also need to check how `creatorAd` is declared. If the constants are plain `int` fields, nothing else changes. If `AroAdsType` is an enum, or the parameter type differs, then the `creatorAd` overloads in `AroAdBase` probably have to accept it, and I should see how the value is stored and compared later. Both overloads are used here, the one with one identifier and the one with two, so both must accept the new argument. I leave the identifier strings, the order of the calls and the position of `initNewObjEnd()` exactly as they are, and I rewrite the comment so it lists native banner among the classes registered under two types.

A test should pin down the registration table. After `createAds` runs, each type should resolve to the same ad class and the same identifier strings as before. That means `AT_Banner_Top` resolves to `AroAdBanner`, `AT_IntGraphic` to `AroAdInterstitial`, `AT_Banner_Native_Top` to `AroAdNativeBanner`, and so on. A small assertion that each `AroAdsType` constant equals the old numeric value would catch any accidental change in the mapping.

Behaviour is otherwise untouched. This is a readability change, so a device smoke test of splash, banners, interstitial, rewarded and native ads loading is enough to confirm it.